Every call to S2kUtility.showAsPopup passes a bare integer, such as 5 or 85, to say where the POS popup sits on screen. Readers can't tell what those numbers mean. The calls should state the placement in readable terms, and the popups should keep their current positions.

In PayInvoiceDetail.onCreate, when the app type is POS, the screen becomes a popup through S2kUtility.showAsPopup(this, 5). The second argument is a gravity value. In android.view.Gravity, RIGHT is 5 and BOTTOM is 80, so the 5 used in most activities means right-aligned. The 85 used in OrderSummary, ItemImage and ShiptoAddressEdit is BOTTOM | RIGHT. I'll use the named Gravity constants. They give the same integers, so placement doesn't change, and the intent becomes obvious. I'm choosing them over project-local constants because they are the platform's own meaning for the parameter.

For this file I need the android.view.Gravity import and Gravity.RIGHT in place of 5. The same swap goes into every other showAsPopup caller: Gravity.RIGHT where they passed 5, Gravity.BOTTOM | Gravity.RIGHT where they passed 85. Behaviour shouldn't change, so there is little to test beyond a check that each POS popup still opens at the right edge. It would also be worth checking whether showAsPopup's parameter could be documented as a gravity.